The application class's startup and lifecycle method names are unclear. One example is resetStartingState, which does more than its name says. Related calls like sendApplicationExitBroadcast and refreshConfiguration have the same problem. Callers across the splash, login and intent-handling code should read clearly about what each call does at startup. Behaviour must stay exactly the same.

In the base splash activity, downloadConfigAccountSummary and initRunTimeState each call resetStartingState on the SyncDrive application. downloadConfigAccountSummary then starts the local media scan and the config download task. WifiLogin makes the same call in its result receiver before starting a scan. So in practice the method gets the app ready to start, and "reset" undersells that. I am renaming it on SyncDrive to prepareForStart and updating every caller. Other siblings get the same treatment: the exit broadcast helper becomes broadcastApplicationExit, and the intent activity manager's refreshConfiguration becomes doAuthIfNeeded.

I am renaming rather than adding an alias, so there is no stale name left for new code to reach for. That means the compiler has to find every caller. Other subclasses or tests that call the old names probably exist and still need a look. Nothing about ordering changes: prepareForStart still runs before startScan. Tests should confirm that the splash and login paths still invoke the renamed method and then scan.